Every screen that listens for the app's own broadcasts repeats the same API-level branch to register its receiver as not exported. The copies can drift apart. One place should own the rule, so every receiver is registered the same way on both old and new Android versions.

In MainFragmentOne the receiver2 for the "MainFragmentOne" action is registered through a Build.VERSION.SDK_INT >= 33 check. From 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the required sender permission, with a null handler. The same block appears nearly word for word in the other fragments and in ZenreLinAPI. So any fix to the rule would have to be made in many places.

I'm moving the branch into one static helper in the util package that takes a Context, a receiver and a filter. Each caller, including this fragment, then makes a single call. Passing a Context rather than an Activity lets ZenreLinAPI use it too. The Build import becomes unused here and goes away.

The behaviour has to stay the same. It is the same threshold of 33 and the same permission string, and the registration stays inside the existing try/catch. The permission itself is probably still declared in the manifest, and that should be checked.

A test should confirm the receiver still gets in-app broadcasts on API levels both below and from 33.